The SMS consent flow in LoginCode01CodeFragment starts the consent intent with a bare literal request code, 121455. The activity's result handling has to check for that same value, and a duplicated magic number can quietly drift out of sync. The request code should live in one shared, named place.

Right now the fragment calls activity.startActivityForResult(intent, 121455). The nearby comment explains that because the call goes through the activity, the result arrives in the activity's onActivityResult and not in this fragment. So the activity probably compares the incoming request code against 121455 on its own side. If either copy changes, the consent result is silently dropped. The onboarding location fragment has the same problem with its bare 69 permission code, and I'm moving that to LocationPermissionHelper.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION at the same time.

I'll put the constant on LoginCodeActivity as SMS_CONSENT_REQUEST, since that is where the result is received. I prefer the activity over the fragment because the activity is the consumer of the code. The fragment then imports LoginCodeActivity and uses the named constant. LoginCodeActivity also needs the constant declared, and its onActivityResult check should switch to the constant, which I still need to confirm. The value itself shouldn't change. A test should check that starting consent from the fragment reaches the activity's handler under the same code.